On the splash screen, the "to Bluetooth Sender" text is meant to still be drawn in red about 4 seconds in, shortly before the app moves on. Today it can come out clipped or cramped, showing little more than "to ". It should be fully visible and well inside the screen edges right up until the splash finishes and the next screen opens.

The splash test in StartTest builds SplashActivity and advances the main looper by 4000 ms. It then checks only that the activity is not yet finishing. After another 300 ms it checks that the activity has finished and that the next activity was started. Nothing checks what the text surface actually draws at that point. A regression where the red "to Bluetooth Sender" text shrinks, gets clipped or runs past the screen edge would therefore pass. The fix to the drawing is probably elsewhere. Here I want a test that pins down what the user sees.

At the 4 s mark I'll take the view with id text_surface and draw it into an ARGB_8888 bitmap. Then I scan the bitmap for strongly red pixels: red above 200, green and blue below 80. I track the leftmost and rightmost columns where any appear. The assertion has three parts. The left column must be above 0 and the right column below width minus 1, so the text does not touch either edge. The span must be over 150 px, which is wider than "to " alone would cover. I include both bounds in the failure message. One edge case: if no red pixel is found, left stays at the bitmap width and right at -1, so the check fails as it should. Drawing to a canvas probably needs native graphics, as the AppsTab test uses, so that still needs a look.